Push messages received by the app's Firebase messaging service are not handled reliably. When a push asks for the home-screen widgets of a car to refresh, the widgets never update. The "auth" push that logs a car in, and the push that adds a car with admin rights, go through helpers that no longer match the rest of the app, so the service does not build cleanly against it. The message acknowledgement reads the id through an accessor whose meaning is unclear. Push handling should again acknowledge each message by its id, log in, add cars without duplicates and refresh the right widgets, so it can be covered by tests.

In onMessageReceived the acknowledgement job is scheduled with remoteMessage.v(), an accessor whose meaning is unclear. The acknowledgement is meant to carry the message id, so I use getMessageId(), which says exactly that. The "auth" branch builds a LoginFragment.LoginData and calls request.send(). The login parameters class is now LoginFragment.LoginParams, the name the test setup also uses for the "key" request. The request should be started through start2(). That is probably the method the login screen uses now, but I still need to check it on WebSocketManager.Request.

The widget refresh is the real bug. The service sends an APPWIDGET_UPDATE broadcast with "appWidgetIds" set to a single int. An AppWidgetProvider reads that extra as an int array, so a lone int is probably never seen as a widget id and nothing refreshes. I wrap widget_id in a one-element array. The broadcast is also implicit. On newer Android versions a manifest-declared receiver probably does not get it, so I set the package to getPackageName(). The filter stays as it is: a widget is updated only when its state exists and car_id is negative or matches state.car_id.

For adding a car, the id list uses IdListUtils.ArrayUtils.contains and append. I switch to Apache Commons Lang's ArrayUtils.contains and ArrayUtils.add, which other new code in the app already imports, instead of keeping a separate helper. That assumes the commons-lang3 dependency is on the app classpath, which I need to confirm. The check before the add still keeps a repeated push from listing the same car twice.

Tests should cover these cases. A delivered message schedules its acknowledgement under the message id. An "auth" push sends a "key" request with the login, password and device language. A push for a car sends an update broadcast aimed at the app package that carries an int array with the right widget id, and skips widgets of other cars. A second add-car push for the same car leaves its id in the list only once.